The collector that handles flow emissions bundles unrelated jobs behind one numeric kind: art-detail fragment updates, a predicate-gated forwarder, and two provider-chooser mappings. The chooser mappings turn the current provider into its label and the installed providers into chooser entries. I want those two provider mappings kept apart from the fragment and predicate logic, written against the standard flow collector types. Behaviour must stay the same, including null labels and null setup or settings components.

Right now `emit` switches on `kind`. Kind 1 casts `owner` to a collector, loads the provider's label through the `Context` in `extra`, and emits null if the provider or the label is null. Kind 2 takes the `Application`'s package manager and maps each `ProviderInfo` to an entry with authority, package, label and icon. It builds setup and settings `ComponentName`s from `metaData` keys, and a missing bundle or key gives null. These branches use the unclear `st0`, `m` and `e20.a0` helpers, and nothing but the shared kind number ties them to the fragment branch or the predicate branch (kind 3).

I'll take kinds 1 and 2 out of this file and put them in their own collector that implements `FlowCollector` directly. It calls `emit` on the owner and builds the chooser's `ProviderInfo` entries, sizing the list by `providers.size`. Kinds that don't match throw `IllegalArgumentException`. Whoever builds these collectors with kind 1 or 2 probably needs to point at the new class; I still need to check every construction site. Tests should pin down four things: a null provider and a null label each emit null rather than skipping; entries keep their order and fields; the `false` flag and the two null slots stay as they are; and a provider with no metaData gets null setup and settings components.